The store map, opened from the store tab on the main screen, does not work. When a store list arrives, the map's observer expects a different result type from the one it is given, so the markers never appear. When the filters reset, the observer works through a binding for another layout, not the map's own filter buttons. So the near-me, car and pre-order controls are not painted as selected, and the search box is not cleared. The map should place a marker for each store, and a reset should highlight exactly the defaults it stores.

The handler switches on kind. Kind 0 is a reset signal. For it, the handler reads storeMapFragment.binding several times, each read checked for null, and paints three filter controls white on the positive corner shape. It tags the near-me button so FilterClickListener treats the next tap as deselecting. It stores defaults and clears the search text. Kind 1 delivers the stores. That branch casts the payload to StoreListData and takes its stores field, or null when the payload is null. It then saves the list before updating the views, because StoreScrollListener reads stores by index.

Both branches are out of step with the data they handle. Each null-check message already names the intended view: "binding.btnFilterNearMe", "binding.ivFilterCar", "binding.tvFilterCar", "binding.btnFilterPreOrder". The code, though, reaches labelSubtitle, imageLeft, scrollContent, buttons, labelValue and viewDivider on a DetailScreenBinding, which is the detail screen's layout, not the map's. For the stores, the source now most likely emits a plain List<Store>. If so, the StoreListData cast fails as soon as the first result arrives, and the map never gets its markers. I still need to check the producer to be sure of its exact type.

My fix is to type every binding read as FragmentStoreMapBinding and use the map layout's own views. Those are btnFilterNearMe, ivFilterCar, tvFilterCar, btnFilterCar, btnFilterPreOrder, and groupSearch, which I keep casting to SearchBarBinding to reach searchInput. Each Intrinsics message then matches the view it guards. That only compiles if the fragment's binding field holds the map layout binding, so the field declaration in StoreMapFragment probably changes with this, and I will look at it. For kind 1, I could wrap the list back into StoreListData where it is emitted. But that puts an extra object back into a path that now deals in bare lists. So I would rather cast to List<Store> and use it as is. The class comment then says "a store list" instead of naming the wrapper.

I keep the edge cases as they are. A null payload still yields a null list, so the null branch stays. The List<Store> cast is unchecked, so a wrong element type would only fail later, when a Store is read. Every reset read stays behind its null check, and each missing binding still reaches throwUninitializedPropertyAccessException("binding"). The defaults stored after painting stay as they are: keyword, minDistance and maxDistance set to empty strings, and the others the comment lists. This matters because the comment ties them to what the buttons show.

The map test should come in the way a user would. It signs a member in, opens the main screen, taps the store tab and waits for the tab page. Then it waits until the list has items and the loading dialog has closed, because the map button can only be reached then. It taps the map button and checks that the map shows a marker per store, and that tapping a marker selects that store's card. A store-list test should also open the store tab and check for a store at its distance from the device, for example "0.63 Kilometer" for the nearby pre-order store. That catches a wrong payload type on the list side too.

Both test classes should keep the ActivityController they open and pause, stop and destroy it after each test. Otherwise a live list keeps following the shared status code and disturbs the tests that follow. The main screen does not seem to use the older MainSearchStoreActivity path, so the map test should move to the main store tab.